The dialog callbacks in the form screen compare `cmd.action()` against bare numbers: 4 for the neutral button and 6 for the positive button. Comments have to explain what each number means. This covers the save-changes prompt, the title prompt, the subform delete confirmation, the send confirmation and the driver-name dialog. The numbers are hard to read and easy to mistype, and they would silently break if the dialog's action codes ever changed. I want these checks to refer to the button meanings by name, with exactly the same behaviour. The explanatory comments should match the new wording.

Every dialog handler in this fragment decides what to do by comparing `cmd.action()` with a literal. In `askForSaveModifications`, 4 closes the UI without saving and 6 stores the form and closes. In the title prompt, 6 completes `futureDialog` with the UI and the entered title, 4 completes it exceptionally with `NoSaveFormException`, and anything else fails as cancelled. The delete-subform confirmation calls `deleteSubForm_Handler` on 6. The send confirmation calls `ui.send(driver)` on 6. The driver-name dialog acts on 6, sending nothing for an empty name and a fallback driver for a non-empty one. Each check carries a small comment such as "6: positive button" just to make the number readable.

The problem is not a wrong result but fragility and readability. The mapping from number to button lives only in those comments and in `BaseDialog`, so a reader has to trust the comment. A typo such as 5 for 6 would compile fine and quietly turn a confirm button into a no-op. The fix is to compare against named constants on `BaseDialog`, `ACTION_NEUTRAL` and `ACTION_POSITIVE`. Before I rely on them, I need to check that they exist there and hold exactly 4 and 6. Otherwise every dialog here would change behaviour.

I could define local constants in this fragment, but that would duplicate the dialog's own contract in a second place that could drift. Referencing `BaseDialog` keeps the source of truth with the class that produces the codes. I'm also not switching to a `switch` statement or reshaping the handlers. The if/else-if chains stay as they are, so the fall-through cases keep their meaning: cancel in the title prompt still reaches the final else, and the save prompt's "anything else keeps the form open" still holds.

Once the named constants are used, the per-check comments like "4: neutral button, 6: positive button" become redundant, so I'll drop them. The two block comments in `askForSaveModifications` and the title prompt describe the action codes in prose. I'll update them to use the constant names rather than the digits so they don't contradict the code. Nothing outside this file should need to change. It's still worth a quick search for other callers in the project that use bare 4 or 6 against `cmd.action()`, for consistency later.

Since behaviour must stay identical, a test should pin the mapping itself: `BaseDialog.ACTION_NEUTRAL` equals 4 and `ACTION_POSITIVE` equals 6. Beyond that, the dialog flows should behave as before. Neutral in the save prompt closes without storing. Positive stores with `storeForm(false)`. Neutral in the title prompt yields `NoSaveFormException`. The delete, send and driver-name dialogs act only on the positive button.